The private post-login handler in the stock (GP) login activity is called `onLoginSuccess12`. The trailing "12" means nothing and makes the code harder to read. Give it a plain, descriptive name. Login behaviour must stay exactly the same.

The activity has a private method, `onLoginSuccess12`, that runs after a successful stock account login. It is reached from two paths. One is the branch where the auth code change succeeds, which sets `authCode`, marks `app.isGpLogin` true and then saves the login time and yyb code. The other is the normal login branch that does not need the modify-password dialog. The method itself starts by checking `fromWhichPage == 18` against the option account id. The "12" suffix is unclear and says nothing about what the method does.

I am renaming it to `onLoginSuccess` and updating both call sites in the same file. Because it is private, no other class can call it, so this is a pure rename. I should still check that no other member of this class already uses the name `onLoginSuccess` and that `BaseActivity` does not declare one, so nothing overloads or shadows it by accident. Behaviour is unchanged, so existing login flow tests only need to keep passing.